Tapping a day in a diet plan's list does nothing, because the day's meal-schedule screen is missing. Tapping a day should open that day's meals and times in place of the list, and Back should return to the list, which then shows the day marked done.

Right now SecondActivity.onPlanDaySelected is empty, so a day tap is a dead end. I'm adding DietDayFragment in app.daily. Like the other screens it will extend BaseExerciseProvider, so the shared base needs the hooks it depends on. The base already has initViews, which WaterTrackerFragment overrides to copy binding views into its fields. The diet day screen calls a differently named hook, V1, so I'm giving it an empty default with the same contract rather than renaming either screen's hook. I'm also adding an attachToParent flag that defaults to false, for the diet day's layout inflation, so existing screens keep their current behaviour.

DayFragmentBinding gains the diet day's views: six meal rows with text, time and button, the two schedule radios, and the day header and check. Its positional constructor must match bind() exactly. The activity replaces fragmentTabHost and adds to the back stack. Tests should cover opening a day with the right day and plan arguments, the meal times derived from the saved wake-up time, and the done icon showing on the list after Back.